Tapping an outage group in the outage list fails to work. The list-to-map point building and the outage detail navigation call helpers by names that don't match what the shared code provides. The tap needs to center the map on the group and open its outage detail screen, because users rely on it.

Today the outage group click handler checks that the "Outages.Map" language key is cached. It then builds an ArrayList of LatLng from outageGroup.items, sizing it with CollectionsKt.sizeOrDefault. Next it takes the fragment's activity and, if that is not null, calls AppHelper.third.openFragment with OutageDetailFragment.newInstance. None of those names line up with what the rest of the code uses. The Kotlin collections helper is collectionSizeOrDefault. The sibling callers in the map fragment navigate through navigateToModule with a module id and a Bundle. So I'll switch to collectionSizeOrDefault and navigateToModule.

Because navigateToModule takes a Bundle, I also need the detail fragment's argument bundle from OutageDetailFragment.buildArguments instead of a fragment instance. That method probably needs a look to confirm it exists and packs the items the same way. I'm keeping the handler's "OUTAGE_DETAIL" module id, and I'm keeping the null-activity guard, because a detached fragment should still ignore the tap. A test should check three things. An empty group still produces an empty points list. The points keep the group's item order. A tap with no activity does nothing.